The model classes such as OrderAddPackage depend on an unclearly named helper in androidx.fragment.app, which means a UI-library package, for their hashCode and toString logic. The data classes should use a helper from our own code base, so the model layer stops depending on fragment internals and stays readable.

Right now OrderAddPackage.hashCode calls n.c(serviceId, packageId.hashCode() * 31, 31) to fold serviceId into the running hash, and toString finishes with n.h(builder, data, ')'). Both go through androidx.fragment.app.n, a class whose name says nothing and which lives in a package a plain data model should not import. Many other model classes have the same import. PollQuestion also uses androidx.appcompat.widget.t0_2.d for the same toString closing step. I want one shared helper in app.models.time, FormatHelper, with hashStep for the hash fold and close for appending the last field plus ')'. That is clearer than copying the arithmetic inline into every class.

The result has to stay bit-for-bit the same. hashStep must compute exactly what n.c did, and that probably includes how it treats a null field. close must match n.h and t0_2.d, and it needs to accept a non-String argument such as PollQuestion's answerList. Every class that imports n has to switch in one pass. Tests should pin hashCode and toString values for sample objects, including a null data field, before and after the switch.